The spring-shake prize response handler calls the activity's instance method handleResponse directly, and the related handlers do the same with other activity methods. I want these callbacks to go through clearly named static entry points on the activity, so each handler's intent (showing the prize result) is obvious and the naming matches across the shake screens.

Right now the success path parses the body with ResponseParser. It stores the request message in activity.shakeTip and reads PrizeNumber from the content JSON, defaulting to 0 through optInt. It stores LotteryCounts in activity.lotteryCount the same way, then calls activity.handleResponse with the business code, prize number and tip. The name handleResponse says nothing about what happens. The sibling handler for SpringShakeActivity2 and the config callback are being moved to static methods like showPrizeResult, enableShake and showShakeInfo. To match, I route this call through SpringShakeActivity.showPrizeResult(activity, code, prizeNumber, shakeTip).

I keep the field assignments in the same order, so the new method still sees shakeTip and lotteryCount already set. I update the comment to name showPrizeResult. A JSONException still skips the call. The activity needs the static method, probably delegating to the old logic. A test should check that code, prizeNumber (0 when missing) and the tip arrive unchanged, and that nothing is called on bad JSON.